Callers of screen bindings, such as AllDayCheckedListener in the calendar add screen, cast `getBinding()` to a concrete binding class at every use. This is noisy and repetitive. It also couples each listener to a binding class name it has to import. If the layout's binding type changes, these casts only fail at runtime. Callers should reach view fields such as textView4 directly through the accessor, with compile-time type checking.

AllDayCheckedListener, on the branch that resets repeat fields, clears textView4 and textView. It sets textView2 to the no_repeat string, then writes the calendar's start and end times back into textView4 and textView. Each of those writes casts `activity.getBinding()` to SettingsScrollBinding. The cast is there because the accessor probably returns a generic or base binding type. The same pattern appears in DateSelectListener, RepeatRemoveClickListener, TeaDetailObserver, BirthdayPickerListener, BottomBarVisibilityListener and TimeRangeSelectListener. So the fix belongs at the source: `getBinding()` on CalendarAddActivity (and the equivalent accessor or field on the other screens) should be typed to its concrete binding. Keeping a local cast-once variable in each listener would just move the cast around.

Once the accessor is typed, I drop the casts and the now-unused SettingsScrollBinding import. Behaviour stays the same, including writing textView4 and textView twice, which I leave alone. I still need to check the activity and base-class declarations so everything compiles. A test is mostly the compiler. A quick check that toggling all-day still shows the start/end times and the no-repeat label is worthwhile.